Receiving a manifest packet calls the stored procedure and then throws away whatever it returns. Any result set it opens is never closed, so database resources can pile up on the connection as users receive packets. The returned result should be released every time.

In the receiving handler I build the UpdateAppManifestReceiving call from login, ManiNo and sRemark, with quotes doubled through sqlLiteral, and pass it to connection.SelectSP. The call's return value is discarded. If SelectSP hands back a ResultSet, as its name and the surrounding use of rs suggest, nothing ever closes it. That can hold a cursor or statement open on the connection after each receipt. The rest of the flow shows the toast and starts ECarryManifest.

I'll assign the return to the existing rs field and close it right away. The procedure performs an update, so there is nothing in the result to read. I guard against null in case SelectSP returns nothing on failure, and swallow any exception from close so that cleanup can never block the toast or the navigation the user expects. I'm not changing SelectSP itself. That would touch other callers, and whether SelectSP also leaves its statement open still needs a look. A test should confirm that the result set is closed after a receipt, that a null return still shows the toast and navigates, and that a close failure does the same.